The trip timeline pager screen has two problems. Its view model cannot be supplied through Hilt's view model injection the way other screens are. Failed trip history requests also come back marked as successful, so the UI cannot tell a failure from an empty result or show the error. Both need fixing.

TimelinePagerViewModel already has an @Inject constructor that takes ApiRepository and SavedStateHandle, but Hilt will not hand it out from a hiltViewModel or viewModels call unless the class carries the @HiltViewModel annotation. A SavedStateHandle parameter in particular needs Hilt's view model factory. Adding the annotation and its import from dagger.hilt.android.lifecycle is the minimal fix. The screen that hosts it probably needs @AndroidEntryPoint, and that still needs a look.

The second bug sits in the request callback. onError posts a ResultWrapper with Status.Status.SUCCESS and null data, so observers of triphistoryMut treat a failure as a success with nothing in it. The fix is to post Status.Status.ERROR and keep errorBody as the message. Observers that branch on ERROR should then start showing it. A test should force onError and assert the status is ERROR and the message equals the error body.